After several wrong passwords, login shows the image verification-code dialog. If the screen is rotated while that dialog is open, the recreated dialog does not come back working: it does not load a new code image. The dialog should survive rotation and keep showing a fresh image code tied to the same keyword.

Right now ImageAuthCodeDialogFragment takes keyword and codeCertSuccess as constructor parameters. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. This class has none, so the restore probably fails or gives a broken dialog. The keyword is sent with both the image request and the verification request, so it has to outlive the recreation. The usual Android fix is to put it in the arguments Bundle, which the framework saves and restores. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so callers don't change. That constructor writes keyword into arguments with bundleOf, and keyword becomes a getter over requireArguments(), defaulting to "".

The callback cannot go in a Bundle. After recreation it stays null. Any call site that invokes it probably needs to handle null, and I still need to check those. A factory newInstance would also work, but keeping the same constructor signature leaves call sites unchanged.

The test logs in with wrong passwords until the next attempt opens safetyLoginDialog. It then rotates the activity through Robolectric's controller recreate and checks that the restored dialog's image view gets a code.